The complaint sheet tests do not check what a user actually sees. The finish flow triggers the area ("所属区域") selector programmatically, so it passes even if that selector is hidden or off-screen. They also never check that the submitted request carries the chosen area's code, or that fields sit beside the right labels. The quality-check result field and the area selector should each appear next to their label. The area row should stay hidden on a reply screen until the user picks an operation that needs it, such as "处理完成". The tests should guard all of this against regressions.

Today the finish scenario in ComplaintSheetTest fills in the reason and measure, then calls performClick directly on the view with id ssqy and picks "城市" from the popup. A direct performClick ignores whether the view is visible or scrolled into reach, so this step proves little about the real screen. The log checks after submit cover the service name, the measure text and "sr21701", but nothing ties the chosen area to what is sent. The quality-check step types into mobileom_cws_check_result_edit and confirms the "请填写质检结果！" dialog. It never checks that the field carries the "质检结果" label the message names.

I want these steps to act the way a user would. Other tests already use the Screens helpers. I'll bring in scrolledTo and texts alongside tap, and Views.withText for finding a label by its text. Swapping performClick for tap(scrolledTo(...)) makes the area step bring the row into view first. If tap checks visibility, which I'd expect but still need to confirm, a hidden area row now fails the test. I'll also assert the log contains "101031701". That is probably the code behind "城市", so the check shows the area's code is submitted, not just the label. I should confirm the mapping before relying on it.

For labels, a full layout check would be heavy. Comparing the parent of the view found by withText against the parent of the input is simpler. It fits the usual one-row-per-field layout and fails if the label is missing or sits in another row. The weak spot is layouts where the label and field are nested at different depths. If that happens, the assertion needs rethinking, not loosening.

The new test, areaRowShowsOnlyForTheOperationsThatAskForIt, builds CWSReply with operate(detail(), "分派回复"). Before any choice it asserts ssqy is not shown and that "所属区域" is not among the screen's texts. Checking both matters, since a label left visible next to a hidden selector would be a real bug. Next it taps the operator spinner, mobileom_fs_operator_show_spinnper, and picks "处理完成". Then it asserts the label shares a parent with ssqy and that ssqy is shown. I also need assertFalse imported. No production code changes are planned. If the screens don't behave this way, these tests will surface it.